The data binding classes decide whether an observable field changed by checking for a bare literal 0 as the field id. That number is the "whole object changed" id, but nothing in the code says so. Comments have to explain it again in every binding, and the check can silently drift from the real constant. Each binding should instead check against the named whole-object id the binding framework defines.

In this binding, each change handler (onChangeViewModelStrRewardPoint, onChangeViewModelStrCashPoint, onChangeViewModelStrTotalPoint, onChangeViewModelIsNeoStar) switches on fieldId. It sets its dirty bit in mDirtyFlags (0x1L, 0x2L, 0x4L or 0x8L) only when fieldId is the literal 0. The comment above the first handler notes that 0 means the whole observable changed. The same bare 0 appears in many other binding classes, and several of them carry their own comment explaining it. The framework already names this id as BR._all. Matching on that name states the intent in code and ties every handler to the generated constant instead of a number copied by hand.

I keep the switch shape and change only the case label. I am not rewriting it as an if, because every other handler uses the same switch-and-return pattern. BR._all is a compile-time constant, so it is still a valid case label. Behaviour stays the same as long as BR._all is 0, and that is worth confirming in the generated BR for this module. The same replacement goes into every other binding with this pattern, including the ones written as "case 0 :". A test should set each ObservableField or ObservableBoolean and check that the matching dirty bit is set and a rebind happens, and that any other field id returns false.